The recipe classes for the singularity and fluid generators are cluttered with explicit casts that add nothing. Registry lookups and deferred-holder results are cast to types they already have, and some imports exist only to support those casts. This noise hides the real logic and trips static checks and IDE warnings about redundant casts and unused imports. The recipe classes should read cleanly, with behaviour left exactly as it is.

In FluidSingularityGeneratorRecipe, m_7707_ casts FLUID_SINGULARITY_GENERATOR_SERIALIZER.get() to RecipeSerializer<?>, and m_6671_ casts FLUID_SINGULARITY_GENERATOR_TYPE.get() to RecipeType<?>. The JSON reader wraps ForgeRegistries.ITEMS.getValue(outputItemId) in an ItemLike cast before building the output ItemStack. The registry value is an Item, and Item is already an ItemLike. The holder get() calls probably already return a subtype of the declared return types. If they do, every one of these casts is redundant, and the ItemLike import is there only for that cast.

I'll drop the casts and the now-unused ItemLike import, and make the same cleanup in the sibling recipes. For the gas recipe that means the Gas casts on MekanismAPI.gasRegistry().getValue. For InfinityFluidGeneratorRecipe it means the Fluid cast and its import. I'm not touching the check that throws JsonSyntaxException for unknown items, and no logic changes. The only risk is a holder whose declared generic type is wider than the method's return type, which would make removing the cast a compile error. So the real check is that the project still compiles after the edit, and I should look at how PackageModInfinityRecipeTypes declares its entries. Behaviour stays the same, so the existing recipe loading and serialization round-trips are what a test would pin down.